The home screen test walks through the feed tabs (follow, recommended, schoolfellows, local, tree hole) and only checks that each tab eventually shows the expected post. It never checks that a feed leaves out posts that do not belong in it. A post from a stranger, someone neither followed nor at the same school, should appear only in the recommended feed. The test should pin this down, because the feeds could otherwise all show the same content without anything failing.

Right now the test creates an author's post, a flea market item and a tree hole post, has the reader follow the author, and then clicks each tab title. After each click it waits until the whole `viewPager` contains the expected text. Searching the whole pager is too loose for a negative check. A ViewPager probably keeps neighbouring pages alive, so a stranger's post sitting on the recommended page could "show" while the follow tab is selected. To check what a given feed leaves out, I need that feed's own page view. The activity holds its pages in a `viewList` field. I read it with Robolectric's `ReflectionHelpers.getField` and index it by tab position, assuming the list order matches the tab titles. That is cheaper than adding a test accessor to the activity, and the `expect` array and tab clicks already assume that order.

I add a post "远方的信" from a third user, with a different school code ("702") and not followed by the reader. For the first three tabs, after the expected text appears on that page, I assert that the stranger's post is visible exactly when the index is 1, the recommended feed. I skip the local and tree hole tabs because they show flea market and tree hole content, where the check would mean nothing. Doing the negative check after `waitFor` means the page has loaded before I assert absence, so the check cannot pass vacuously on an empty page.